WebActivity builds its header and content container with bare numeric layout sizes (-2 and -1). A reader has to remember what those numbers mean. The layout code should state its sizing intent by name, with no change to how the screen looks or behaves.

WebActivity lays out its screen in code. The "返回" back button goes into the header with LinearLayout.LayoutParams(0, -2, 1), and the FrameLayout that hosts WebViewFragment goes into root with LayoutParams(-1, -1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Switching to the named constants on LinearLayout.LayoutParams therefore leaves the runtime values identical. The 0 width with weight 1 on the back button is a real pixel width that pairs with the weight, so it stays as it is. The same cleanup is happening elsewhere: a drawer opened with the literal 5 becomes Gravity.RIGHT, and a background color of 0 becomes Color.TRANSPARENT. This is the same pattern of turning magic numbers into named constants.

I'm referencing the constants through the nested LayoutParams class that is already used here, so no new import is needed. Other literal sizes in this file, such as the rightView params, still need a look. The padding of 30 is a pixel value, not a constant, so it stays. There is no behavior to test beyond checking that the header and web container render exactly as before.